On the search screen, the cards below the search field always appear in their fixed layout order, and all of them are always visible. The card manager already returns the user's list of enabled card keys, but that choice has no visible effect. The search screen should show only the enabled cards, in the order the user picked. The manage button should stay at the end and open the card manager, and the screen should update as soon as the manager returns.

Right now the activity keeps a `cardList` field. `onActivityResult` fills it from the "list" extra when request 1 comes back with RESULT_OK, and nothing else reads it. The card frames in `binding.cardLayout` stay in their XML order, and no handler is wired to the `card_manage` view. So I need a method that rebuilds the layout from `cardList`. It runs once at the end of setup and again after the manager returns. I plan to match each frame by its view tag against the key, so the XML has to tag every frame with its key. That still needs doing in the layout. For the manage button I will attach `app.dialog.ActionClickListener` with action 17. I still need to check that this action opens the card manager with request code 1.

For the reordering, I take out every child except the manage view and clear the layout. Then I add frames back in `cardList` order. Frames left without a parent are set GONE and added after the visible ones, and the manage view goes last. I keep the hidden frames in the layout rather than dropping them, so a later call can find them again. Edge cases: a key with no matching frame is skipped. An unknown or duplicate tag probably would not break anything, but a key listed twice in `cardList` would, because adding a view that already has a parent throws an IllegalStateException. `cardList` has to be non-null before the first call. A test should check the visible order and visibility against a given list, and that the manage view stays last.